The Sprite class names things in a misleading way. The field that holds the current action is called `frame`, though it sits right next to `frameIndex`, which is the real frame. The method that steps to the next frame and wraps around is called `reset()`. Both names say the wrong thing. Rename them so the names match what they do. Behaviour must not change.

Today Sprite keeps the current action in a field called `frame`. It uses that field to pick the entry in `frameCounts` and the row offset in `paint`. The real per-action frame position lives in `frameIndex`. `update(int action)` compares its parameter against `frame`, and when the action changes it restarts at frame 0. `reset()` only resets `frameIndex` when it wraps. It increments `frameIndex` and wraps it to 0 once it reaches `getFrameCount()`. `frame` is easily mixed up with `frameIndex`, and `reset()` hides the fact that callers are advancing the animation. I will rename the field to `action` and the method to `advance()`. The parameter of `update` must not be called `action`, or it would shadow the field, so I will call it `next`.

Because these are public members, every caller needs updating. Player2 now calls `GameUtil.getSpriteAction` where it used to call `getSpriteFrame`, so GameUtil's helpers probably need the same rename. Anything that calls `reset()` or reads `.frame` still needs a look. Tests should confirm three things: switching to a different action sets `frameIndex` to 0, calling `update` with the same action leaves it unchanged, and `advance()` wraps at the frame count.